Our code uses two names for each of several ideas. The interaction logger appears as both InteractionLogger and EventRecorder. Click-tracking keys appear as both ClickTrackingParams and SpotlightLogKey. Future callbacks are attached through differently named helpers: handle, addCallbacks and addLifecycleCallbacks. Bundle proto packing goes through DurationProtoUtil. This makes the command dispatcher and its neighbours hard to read, and easy to wire up with the wrong variant. I want one name per concept used consistently across callers. Behaviour must stay exactly the same: the same executors, the same lifecycle binding, and the same tracking bytes.

CommandDispatcher currently mixes vocabularies. Case 11 fetches an InteractionLogger from the ServiceLocator and logs interaction 3 with a ClickTrackingParams. It does this only when the logger is non-null and bit 1 of cmd.bitField0 is set. The seek and repeat logging case builds a SeekLogEntry and calls logEvent on an InteractionLogger with a ClickTrackingParams key. The scrim overlay wraps its onClickCommand in the same key type. Meanwhile other classes, LiveCreationController for instance, already hold an EventRecorder alongside an InteractionLogger and log with SpotlightLogKey. So the same job is expressed two ways, sometimes within one class.

The cause is plain duplication rather than a bug. I will settle on EventRecorder and SpotlightLogKey throughout the dispatcher. The old logEvent(key, facet) call becomes the two-argument logInteraction(key, facet). That lines up with the existing three-argument logInteraction(3, key, null) used in case 11. The conditions around each call stay as they are. Case 11 keeps its null check and its bit-1 test, and the tracking bytes passed in are the same cmd.trackingParams or onClickCommand values as before.

The future helpers get the same treatment. handle(future, handler) is one shape. addCallbacks(future, executor, success, failure) is another. addLifecycleCallbacks(host, future, success, failure) is a third. I am folding all three into FutureHelper.addCallback overloads and keeping each argument order unchanged, so every call site only changes its method name. I prefer this over a single signature with optional nulls, because the lifecycle variant is distinguished by its leading LifecycleHost. In the channel creation paths the executor is passed explicitly, and both callbacks still run on it. The RepostFragment arguments move from DurationProtoUtil.putProto to ProtoBundles.put under the same "renderer" key, so whatever reads that key is unaffected.

The edge case I worry about is overload resolution. With several addCallback overloads, a call could bind to a different overload than intended if a type is ambiguous. One risk is that LifecycleHost is probably not a future type, but that still needs a check. Another is a callback type that implements more than one callback interface. I need to confirm that each site in the dispatcher resolves to the overload matching its old behaviour. That applies to the Config.update call with ErrorHandler.HANDLER_4, the two ChannelCreationService.send calls, and the sendCode call bound to this.target.

Other files have to move together. SessionHelper already logs with SpotlightLogKey, and its ExperimentSnapshot calls shift to getData and updateData. SwitchConsumer3 swaps its FutureCallbacks helpers for the FutureHelper ones. Its tracking post becomes logShown with a SpotlightLogKey. LiveCreationController's veLogger field and constructor parameter switch to EventRecorder. Any injection bindings that provided InteractionLogger probably need updating too, and I still need to look through the remaining callers of the old names before removing them.

Tests should pin down the observable behaviour rather than the names. Case 11 should log interaction 3 with the command's tracking bytes only when bit 1 is set and the logger exists. The seek case should log the built SeekLogEntry against the command's tracking params. The channel creation callbacks should run on the holder's executor. The verification callbacks should stay bound to the target's lifecycle. The repost fragment's bundle should still round-trip the renderer under "renderer".